The collector that reacts to audio-quality changes in MusicService is a class called HomeViewModel2_1 in the viewmodels package. It is not a view model and has nothing to do with the home screen. Give it a name that says what it does, so readers aren't misled. Behavior must not change.

In MusicService, a coroutine reads AudioQualityKey from the dataStore and maps it to an enum that defaults to AUTO. It passes only distinct values that differ from the current audioQuality. It then hands them to a FlowCollector<AudioQuality> that takes the service and the wasOffline Ref.BooleanRef. In its emit, the collector compares the new quality with service.audioQuality and probably reloads playback. The class is named HomeViewModel2_1, which is unclear and suggests a home-screen view model. Anyone tracing audio-quality handling would not look for it under that name.

I'll rename the class to AudioQualityReloader and update its file to match. The constructor, the FlowCollector contract and the emit body stay as they are. The only call site I know of is the collect call in MusicService, which needs its import and constructor call updated. I still need to search the project for any other references to the old name. Moving the class out of the viewmodels package would be a bigger change, so I'm leaving the package alone for now. No new test is needed beyond the build compiling. The useful behavior to pin down is that changing the audio-quality preference still triggers the collector, and that setting it back to the current quality does not.